The podcast episode model is still called PodcastEpisodeData2, and that leftover suffix is referenced in events, presenters, listeners, view holders, cache entities and analytics. It should be called PodcastEpisodeData everywhere, so the name reads cleanly and means the same thing in every module.

Right now the sealed SectionEvent's ConfigLoaded carries a PodcastEpisodeData2. The same type is used in PodcastContract.openPodcast, the PodcastListener callbacks, SearchView, PlayerState.EpisodeLoaded and EpisodeUpdated, the EpisodeViewHolder's `is` check, the toPodcastEpisodeData converters in the Room entities, and AnalyticsEvents.trackSubscription. Nothing about its shape changes. I need a straight rename of the type in every import, signature, constructor call and `is` check, plus the doc comment that mentions it. This is better than adding a typealias, because a typealias would keep both names alive.

Every reference has to move in the same change, or the Kotlin and Java sources won't compile together. I also need to check the files I haven't opened yet. PodcastListener imports Intrinsics from an unclear `il` package, and I'll point it at kotlin.jvm.internal.Intrinsics like the other files. The build is the main check. A test that ConfigLoaded and PodcastFollowCacheData.parse round-trip the same fields would pin the behaviour down.